The dropoff date picker in the add-car-trip screen stores the picked date through a throwaway local variable before assigning it to the trip. This is part of a wider cleanup of redundant single-use locals across the trip screens. The code should read directly, with no change in behaviour.

In the DatePickerDialog callback, the code builds a LocalDate from year_, monthOfYear + 1 and dayOfMonth and sets the time to 12:00. It stores this in toDate, assigns toDate to carTrip.dropoffDate, and then writes carTrip.dropoffDate formatted with df into binder.addcarDropoffdate. The local adds nothing, since the text field already reads back from carTrip.dropoffDate rather than from toDate.

I'll assign the expression straight to carTrip.dropoffDate and leave the setText line as it is. The month offset, the noon time and the minDate set to yesterday on the picker all stay the same. The same inlining is happening in the other fragments and adapters, so this one just follows the pattern. No test logic changes. A quick check should confirm that choosing a date still fills the field with that date at 12:00 in the df format.